The bookmarks screen can crash on resume when the hosting activity was started without an intent. The adapter is only built inside the intent branch, so the later enableClick call finds no adapter. The bookmark list should reload from the database on every resume, whatever the intent is.

Exporting and importing bookmarks also leave resources open whenever something fails partway: the export file's writer, the imported file's input stream and the cursor used to look up the file name. All three should always be released.

In onResume, setBookmarksInAdapter only runs inside the block that handles an existing intent. Right after that block, adapter.enableClick() is called unconditionally. An existing comment even admits the dependency: with no intent, the adapter is still null on the first resume. The fix is to move the setBookmarksInAdapter call out of that block and run it on every resume. The intent branch still handles the action and clears the intent with setIntent(null) as it does now. I also update the comment so it says the adapter always exists at that point. Guarding enableClick with a null check would only hide the problem and would leave the list stale. Rebuilding from the database each time is what the old comment already said it intended.

For the resource handling, the export path creates a BufferedWriter and closes it only if write succeeds. I wrap the write in try/finally so the writer closes even when the write throws. The outer catch still logs the error, and shareFile only runs after the close. On import, the stream from resolver.openInputStream is never closed. I read it inside try/finally and close it there, keeping json assigned before Gson parses it. getContentName never closes its Cursor, so the same pattern applies; returning from inside the try is fine because finally still runs. A null cursor or a null stream would still throw a NullPointerException, which the surrounding catch probably absorbs on import, but that path still needs a look.

Tests should check three things. First, resuming with no intent set populates the adapter without crashing. Second, resuming with an intent that has no action still reloads the list. Third, a round trip of export followed by import keeps the bookmarks intact.